When a gallery image is saved and the media scanner finishes, the scan listener starts a movie-loading job instead of the image save/share work, so the saved file is probably never reported or shared. After the scan, mode 0 should report the saved image and mode 1 should share it. The listener should also compile against the project's current coroutine helper classes.

Today `MediaScanListener.onScanCompleted` null-checks the file and the gallery activity, then hands a `MovieLoadCallback` built from the file, the gallery and the mode to `CoroutineLauncher.launch`. That callback name points to movie loading, which has probably nothing to do with saving an image. The job that belongs here is `SaveImageJob`. It checks that the file exists, builds `imageUri` through the file provider using the package name plus ".fileProvider", and then reports the file for mode 0 or shares it for mode 1. So I launch `SaveImageJob` with the same arguments: file, gallery, mode and null.

At the same time I move the imports to where the helpers now live, `util.CoroutineDispatchers` and `tasks.CoroutineLauncher`, and rename the dispatcher field to `DEFAULT`. The scope is still created from `k_2.a`, not from the dispatcher held in the local variable, and I leave that alone. Other callers of the old package names probably need the same move, which I still need to check. A test should confirm that a finished scan with mode 0 reports the file and mode 1 shares it, that `imageUri` is set in both cases, and that any other mode sets `imageUri` but shows nothing.